Several screen tests repeat the same steps to check the "Allow location updates" prompt. Each one disables a location provider, starts the activity, finds the latest alert dialog, checks its title, presses a button and drains pending work. These include WelcomeNoEventTest, NoEventsTest and SplashTest. The steps should live in one shared place so the tests stay short and consistent, and so a change to the prompt needs fixing only once.

Today WelcomeNoEventTest.gpsOffAsksToAllowUpdates builds everything by hand. It gets the LocationManager from RuntimeEnvironment and turns GPS_PROVIDER off through its shadow. It then sets up WelcomeNoEvent, takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), asserts the "Allow location updates" title, clicks BUTTON_NEGATIVE, calls AppTestSupport.drain() and checks that the screen is finishing. NoEventsTest and SplashTest repeat the same sequence with a different activity class and their own provider (GPS or NETWORK) and button.

I'll add a generic helper to AppTestSupport. It takes the activity class, the provider and the button, runs the sequence including the title assertion, and returns the activity so callers can still make their own checks. Keeping the title check inside the helper means every caller confirms it is the right dialog. Here the test shrinks to asserting isFinishing() on the returned activity. Because the helper owns the setup, the Context, RuntimeEnvironment and ShadowAlertDialog imports drop from this file. Other imports, such as Robolectric and ShadowDialog, still need a look to see whether other tests here use them. The second Splash case, which skipped the title check before, now gets that check as well. It should still pass because the prompt is the same.